The file picker screen opens the file list with bare numbers: 0 for documents, 1 for slides, 2 for spreadsheets, 3 for PDFs, 5 for text, 4 for "other", and 7 to 9 for the QQ, WeChat and QQ Mail folders. Only the "recent" row uses a named code. The out-of-order 4 and 5 already needed a comment to explain them, and a wrong number would silently show the wrong category. Every row should use the same named type codes that the rest of the app uses. Which category and which start folder each row opens must not change.

In `initView`, each row's click listener calls `FileListActivity.start` with a type code and, for the three app-specific rows, a start folder built from `Environment.getExternalStorageDirectory()`. The codes are literal ints. The "recent" row already passes `Constants.FILE_Recent`, so a set of named `Constants.FILE_*` codes is already in use here. The other rows never adopted it. The javadoc has to warn that codes 4 and 5 are out of row order: the txt row passes 5 and the "other" row passes 4. That warning shows how easily a literal gets mistaken for a row index.

The fix is to replace each literal with its named constant: `FILE_DOC`, `FILE_PPT`, `FILE_XLS`, `FILE_PDF`, `FILE_TXT`, `FILE_OTH`, `FILE_QQFile`, `FILE_WeChat` and `FILE_QQmail`. I could instead renumber the codes to match row order, or pass row indices and map them inside the list activity. Both would change the meaning of values that other code probably switches on. Using the names the code already defines keeps the values as they are and makes each call say what it requests. Once the names are used, the javadoc note about 4 and 5 no longer says anything useful. I'll rewrite it to say that each row passes its `Constants.FILE_*` code and, for the app-specific rows, a start folder.

The main risk is an unnoticed change in behaviour. The literals can only be swapped for names safely if each constant has exactly the value it replaces. I still need to open `Constants` and confirm that `FILE_DOC` through `FILE_PDF` are 0 to 3, `FILE_OTH` is 4, `FILE_TXT` is 5, and `FILE_QQFile`, `FILE_WeChat` and `FILE_QQmail` are 7, 8 and 9. I also want to check that no two of them share a value. The txt/other pair matters most, because that is where a swap is easiest. The start-folder strings and the explanatory comment on the QQ row stay as they are.

No other file should need to change, since the constants are probably already defined and `Constants` is already referenced in this file. It is still worth checking how `FileListActivity` reads the type. If it compares against these same constants, the call sites and the consumer now share one source of truth. If it compares against its own literals, it is a candidate for the same cleanup later, but it should not be touched here.

A test should pin the mapping from each row to the code it sends. Click each row, capture the started intent, and assert that its type extra equals the expected constant and that its path extra equals the expected folder, or is null for the category rows. The txt and "other" rows need explicit assertions, because a swap there would otherwise look plausible. A small assertion on the constant values themselves would also catch anyone renumbering them later.